Every call to startUploadFile creates a new HTTP client and never releases its connection manager. Repeated uploads therefore leave connections and their resources open. After each upload the client should be shut down, whether the upload succeeds or throws.

Right now startUploadFile builds an HttpPost, creates a DefaultHttpClient inside the try block, and runs the request through HttpInstrumentation.execute. It then parses the status code and reports the result through ICallBack. The catch path prints the stack trace and calls ICallBack.onResult(null). Nothing ever calls shutdown on the client's connection manager. Each upload creates a fresh client, so every call probably leaves a connection manager holding sockets until garbage collection, if it is released at all.

The fix is to declare httpClient before the try, assign it where it is created now, and call getConnectionManager().shutdown() in a finally block. The finally block needs a null check, because request setup or mapToEntitys can throw before the client exists. A shared client would also work, but it changes threading and lifetime behaviour, so I am keeping the per-call client. A test should confirm that shutdown runs on the success path, on an exception, and not at all when the failure happens before the client is created.